The HTTP listener that serves the runtime port hands out connections to client threads, but nothing outside its package can see those clients. Server-monitoring code wants a list of the current connections: each client's identifier, whether it is busy or idle, and the address of the peer. This lets operators see who is connected and what each client thread is doing.

Right now HttpListener is package-private. It keeps its clients in two Vectors, m_working and m_idle, and the only thing it reports outward is aggregate numbers through updateStatistics. The httpd class is gaining a getClientPool() accessor that returns the runtime listener. For that accessor to be usable from other packages, the listener class has to become public and needs a way to describe its clients. I'll add a synchronized snapshot() that builds an AgMetaData with one child per client. Each child gets a Name from getIdentifier(), a State of "Busy" or "Idle" depending on which list the client is in, and a Host from the peer's InetAddress. The method takes the same lock that guards the lists, so a client moving between them can't produce a torn view. I'm returning metadata instead of the Vectors themselves so callers can't mutate the pool and don't depend on the Client class.

An idle client may have no socket, so getInetAddress() can return null. In that case Host becomes an empty string instead of throwing. A test should check that a busy client and an idle client both appear with the right State, that Name matches the identifier, and that a client with no address yields an empty Host.